The scan screen's fragment still reaches its binding through `mDataBinding` and its hosting activity through `getBetterActivity()`. The other fragments are moving to the Kotlin property style, `binding` and `betterActivity`. This screen covers the tab layout, the pager, the record preview navigation, the back and search buttons, and the search result handling, and it should use the same accessors. Mixing the two styles across fragments makes the code harder to read. It also ties this screen to older accessor names that the rest of the code is leaving behind. Behaviour must not change.

Right now `ScanFragment` casts `mDataBinding` to `ViewPagerBinding` in two places: while setting up the tabs and pager, and again in `onViewClick`. It calls `getBetterActivity()` in several spots: inflating each custom tab view, building `ScanPagerAdapter` from the activity's `supportFragmentManager`, choosing the activity to navigate from when a record arrives, finishing on the image view click, and capturing the activity for the button's translate flow. `onActivityResult` also calls it twice, to set RESULT_OK with the returned data and to finish when the request code is 200.

The need is consistency. `CropMoreFragment`, `TbsFragment` and `RCPDFPreviewFragment` are being moved to the `binding` and `betterActivity` property forms in the same pass. Kotlin already exposes a Java-style getter as a property, so `betterActivity` probably resolves to the same `getBetterActivity()` on the base class, and `binding` to whatever getter backs it there. I still need to check that `FragmentBase` exposes a `binding` accessor equivalent to `mDataBinding` for this fragment. If it is only a rename on the base side, the cast to `ViewPagerBinding` still applies and nothing at runtime changes.

I'm keeping this a mechanical rename. I won't restructure the code, for example by caching the binding in a field or changing the cast to a typed base. The `this@ScanFragment.` qualifier inside the `run` block on the binding has to stay. Inside that block the receiver is `ViewPagerBinding`, and the qualifier makes sure `betterActivity` resolves on the fragment, as it does today for `getOcrType()` and the language fields. Likewise `this.betterActivity` in `onActivityResult` is just the property form of the existing call.

One edge case is timing. If `binding` or `betterActivity` has different null or lifecycle semantics from the old accessors, for example a non-null property that throws when the view is destroyed, then `onViewClick` and the record observer could fail where they didn't before. I should confirm that both accessors point at the same underlying state. Everything else stays as it is: the tab order of 0..2, the pager adapter contents, the request code 200 check, and the navigation arguments (backToHome false, empty idList). The not-shown files probably include the base classes and more fragments that get the same treatment.

There's nothing new to test in behaviour. A compile check covers most of it. Beyond that, a smoke test should show that the three tabs inflate with their icons, the pager swaps fragments, the back image finishes the activity, and a result from the search page with request code 200 and RESULT_OK propagates and finishes the activity, while other results are ignored.